Several test classes each keep their own copy of two helpers: one that drives the main looper one task at a time until a condition holds, and one that lets the app run for a moment so replies can arrive. The copies have drifted. Wait times differ between classes, some sleep and some yield when the looper is idle, and one always runs a task even when nothing is queued. One class even borrows another test class's helper. The farm tests should use the same stepping and waiting behaviour as the rest of the suite, so timing-sensitive tests behave the same everywhere.

In the farm tests, `settle` waits 700 ms through `await`. `stepUntil` gives a condition 10 seconds to hold. On each pass it sleeps 5 ms if the main looper is idle and otherwise runs one task, and it declares `InterruptedException`. ConsultJobsTest has its own `settle` of 500 ms and a `step` that calls `runOneTask` on every pass whether or not anything is queued. MarketJobsTest has a `step` that yields when idle and a `settle` of 1000 ms. OrderJobsTest writes the same loop inline, and MyProductsJobsTest reaches into `MarketJobsTest.settle`. These are the same two ideas with different timings, and a test can pass or fail depending on which copy it happens to use.

I'm moving one `step` and one `settle` into AppTestSupport. FarmJobsTest already extends it, and the other classes probably reach it through their own bases. I'm taking MarketJobsTest's versions: 10 s limit, yield when idle, run one task otherwise, and a one-second settle. The yield keeps the loop responsive without a fixed sleep. Because nothing sleeps, `step` no longer needs to throw `InterruptedException`. Checking `isIdle` before `runOneTask` avoids the Consult variant's blind call on an empty queue. Going from 700 ms to 1000 ms makes the farm tests slightly slower but gives late replies more room. For the farm file, I delete both local helpers and their `Looper` and `BooleanSupplier` imports, rename the `stepUntil` calls to `step`, and leave the `settle` calls as they are. The static import of `EntryJobsTest.*` still needs a look in case it brings in a clashing `step` or `settle`. An inherited method should take precedence over it anyway.

Tests should still pin down the same points. After tapping search, stepping stops as soon as the recycler's adapter changes, before the fault is set. The products screen is caught the moment its recycler exists and has an adapter, before the failing load runs. If a condition never holds, the run should fail with "condition not reached in time" rather than hang.